Making a directory on the distributed file system always reports success, even when the NameNode refuses the request or it fails. Callers and the console therefore believe a directory exists when it may not. mkdir should return whether the directory was really created.

Right now Dfs.mkdir creates a DDirMaker handler, starts it on the DPath, and waits for completion. It then throws away whatever waitForCompletion gives back and returns true. That discards the NameNode's verdict, so every failure looks like a success to anyone calling mkdir. DDirMaker already keeps the NameNode's answer, an RpcReturn, as its completion result. The simplest honest fix is to cast what waitForCompletion returns to RpcReturn and return its succeeded flag. I prefer this to having Dfs query the namespace again afterwards, which would cost an extra round trip and could race with other writers.

There is one edge case. If the handler ever completes with a null or non-RpcReturn result, for instance on a timeout, the cast or the field access fails. I need to check that DDirMaker always completes with an RpcReturn. A test should pin down two cases: mkdir returns true for a new directory, and false when the NameNode rejects the request.